Function values, both built-in functions and user-defined ones, each spell out their own "no children" behaviour. That copy duplicates what other leaf expressions already share. Functions should behave like every other terminal expression, so that the no-children behaviour lives in one place and stays consistent.

Right now AbstractFunction implements FunctionDefinition and Expression directly. It carries its own getArgCount returning 0 and its own getArg that throws ExpressionFailure with "Function has no children." ExpressionFunction has the same pair word for word. That is exactly what a leaf expression is, and TerminalExpression exists for leaves. So I make both classes extend TerminalExpression while still implementing FunctionDefinition, and ExpressionFunction keeps ScopedExpression. Then I delete the duplicated methods and the now-unused ExpressionFailure imports.

I still need to check what TerminalExpression provides. If its getArg message or its exception type differs, that is a small change in behaviour, and callers that match on the message would notice. I also need to confirm it doesn't declare abstract methods or defaults that clash with evaluate or isConstant. A test should pin down that both kinds of function report zero args, and that getArg on either one throws.